Several comments in GdActWatchMain point to callback methods by names that do not exist. They say onRfActivityResult where the result handler is onActResult, and onPermissionGranted/onPermissionDenied where the permission callbacks are plural. Anyone tracing request codes such as ChildData, Edit or 200 from these notes is sent looking for the wrong method. The comments should name the real callbacks. Behaviour must not change.

In GdActWatchMain, three comments name the wrong callbacks. The click-listener Javadoc says the ChildData request code is handled in onRfActivityResult. The onCreateMenu note says the same method ignores the Edit code. The onPhoneNumber comment says dialing resumes from onPermissionGranted and that code 200 must match checks in onPermissionGranted and onPermissionDenied. The other activities, GdActChat and GdActWatchChat, use onActResult and onPermissionsDenied for these roles, so these are probably the real override names on RfCompatAct and the comments have gone stale. I will confirm the exact signatures in this class before editing.

The fix is to rewrite only the comment text so it names onActResult, onPermissionsGranted and onPermissionsDenied. Renaming methods to match the comments would break the base-class overrides, so that is not an option. Stale names also turn up in GdActChat, GdActWatchMap, GdActWatchChat and GdActLockRemote, including initTitleBar and initViews, so I should search the whole project for onRfActivityResult, onPageResult, initTitleBar, initViews and the singular permission names and correct them together. Because no code changes, there is nothing to test. A clean build and a grep for the old names are enough.